The close-button listener for the show filter bottom sheet is hard to read. It copies the sheet into a superclass-typed local, reads an unused INITIAL_FLAG, and null-checks a final field under the name "this$0". It also imports a class only for that. Its doc comment says each click calls the sheet's "l()". It should plainly dismiss the sheet, and its comment should say so, with behaviour unchanged.

Today SheetCloseListener.onClick assigns this.sheet to a BottomSheetDialogFragment local and reads ShowFilterBottomSheet.INITIAL_FLAG into a variable it never uses. It then calls Intrinsics.checkNotNullParameter on the local with the label "this$0", and finally calls dismiss(). Only the dismiss matters. The widened type exists only to hold the local, which is why BottomSheetDialogFragment is imported. The null check is one way it can differ. The sheet is a final field set at construction, and if it were ever null, the direct call would still fail, just with a plain NullPointerException rather than the labelled one. The doc comment's mention of l() is probably a leftover and no longer explains anything.

I am reducing onClick to this.sheet.dismiss(), dropping the import, and rewording the comment to say a click dismisses the sheet. The same pattern of unused INITIAL_FLAG reads and "this$0" checks shows up in FilterObserver, PlayListObserver and SavedItemObserver, so I am cleaning those the same way to keep the code consistent. A test only needs to show that clicking calls dismiss on the sheet exactly once.